The custom Completable operators in the rx package and the audio preload code are written against a set of in-house reactive types and helpers. They should run on the standard RxJava 2 types instead, so these operators work with the rest of the app's RxJava code. Behaviour must stay the same: early cancellation, and errors after disposal still reported globally.

RunCompletable subclasses the in-house Completable, and its subscribeActual takes an Observer2. It builds a CallbackDisposable around Actions.INSTANCE and hands it to the observer before the action runs. It then sends a failure to observer.onError if the subscription is still live, or to ErrorHandler.handle if it has been disposed. In RxJava 2 the matching pieces are CompletableObserver, Disposables.fromAction(Functions.EMPTY_ACTION) and RxJavaPlugins.onError. Switching to these keeps the existing logic as it is: the disposable is still handed over before the action, and the disposed check still decides where the error goes. I am not rewriting the operator, only retargeting its types.

The sibling operators move over in the same step. ChainCompletable now calls scheduleDirect. ChainCompletable and DelayCompletable use DisposableHelper and gain isDisposed. HandlerScheduler uses RxJava's types and also gains isDisposed. AudioHapticManager uses Schedulers.io() and CompletableObserver. Other callers of these classes probably still need a look. A test should pin three things: the observer gets onSubscribe before the action runs, an error before disposal reaches onError, and an error after disposal goes to the RxJavaPlugins handler.